The SIP transaction submit chain in this presenter probably does not build cleanly: the single-argument steps can match more than one overload of `a`. It needs to resolve to the intended steps so progress, confirmation and the Boolean outcome keep working as before.

Right now `service.submit()` is chained through `a(...)` with bare lambdas. The method `a` appears to be overloaded for several functional interfaces. A one-argument lambda like `disposable -> view.loadView()` or `result -> TransactionConfirmation.confirm(activity, result)` can probably fit more than one of them, so the compiler either cannot pick one or cannot infer that the confirmation step produces a stream of Boolean. The following `if (!result)` depends on that Boolean. The two-argument `(result1, error) -> view.refreshView()` step is probably unambiguous already, and the last lambda should infer its type once the step before it is typed.

I'll cast each ambiguous lambda to its exact generic interface: `io.c.d.f<io.c.b.b_2>` for the subscribe hook, and `io.c.d.g<List<TransactionResult>, io.c.j<Boolean>>` for the confirmation mapping. The package names are unclear, but they are the same typed casts used in PurchaseConfirmationActivity and SwitchPresenter. A fully typed cast carries Boolean forward, which the old raw `(io.c.d.g)` form in PurchaseConfirmationActivity did not. Behaviour should stay the same: progress shows on subscribe, hides when the fetch ends either way, and a declined confirmation does nothing. A test should check that, including the error path.